Saving an SAP hierarchy loader transform that has an SAP library set fails with an IndexOutOfBoundsException when the classifier map has no source specifications yet. The library should be stored as the first source specification in every case, so that loading the transform reads it back.

In the save path, when getSapLibrary() is not null, the code acquires the SASLibrary and calls set(0, mdoLibrary) on the ClassifierMap's source specifications. This assumes the superclass save already put something in slot 0. When the list is empty, set(0, ...) throws IndexOutOfBoundsException, and the save fails. loadFromOMR reads the library from index 0, so whatever I write must end up there.

The fix is to add the library when the list is empty and keep set(0, ...) otherwise. In both cases the library lands at index 0, and no other entries change. The BW schedule InfoPackage transform has the same pattern, so I am changing it the same way. A test should save with an empty source-specification list and check that the library ends up at index 0. It should also check that a list that already has entries gets only its first entry replaced.